SpecialTimeUserGroupYearly is declared Serializable, but its values are all held in Optional fields, so standard Java serialization probably fails with a NotSerializableException as soon as any of them holds a value. Anything that serializes these DTOs, such as a session store, cache or remote call, breaks on them. Instances should survive a serialize/deserialize round trip with every field intact, including whether it is null, empty or present, and equals should hold afterwards. The sibling yearly special-time classes (station, line, cell, user) have the same problem and need the same fix.

Right now the class relies on default serialization. Every field, from created, dateFrom and dateTo through userGroupId, userId, yearFrom and yearTo, is a java.util.Optional. Optional does not implement Serializable, so writing a populated instance fails. The serialVersionUID of -1L only settles the class version; it does nothing about the field types.

I could change the fields to plain nullable types, but the getters, the setters that wrap values in Optional.ofNullable, and the swagger and validation annotations on the Optional element types all depend on the present layout. I could mark the fields transient, but then their data would be lost. So I keep the fields as they are and take over the serialized form myself. I declare an empty serialPersistentFields so that defaultWriteObject and defaultReadObject handle no instance fields. Then private writeObject and readObject methods write and read each Optional through the OptionalFields.write and OptionalFields.read helpers that the sibling classes use too. An empty serialPersistentFields does the same job as fifteen transient modifiers, and the field declarations stay untouched.

The order has to match exactly between the two methods. I use alphabetical field order, the same as the sibling classes, so it is easy to check by eye. I still need to check that OptionalFields keeps a null field apart from an empty Optional, since the fields can be null until something sets them, and that the values inside the Optionals, such as the ClientApiDateTime and ClientApiTime types, are serializable. readObject has to assign to the fields, so they must not be final; that needs a look too. Calling defaultWriteObject and defaultReadObject first, even with nothing to write, keeps the stream well formed and leaves room for later fields.

A test should round-trip an instance with every field present, one with empty Optionals, and one with null fields. It should assert that each getter returns the same value after the round trip and that equals and hashCode match. The station, line, cell and user yearly classes need the same methods and the same tests.